ES0EffectTabView still imports and inflates the old generated binding class, ViewEs0EffectTabBinding, from the device module's databinding package. The device view bindings now live under a new package with shorter class names, and this view needs to point at its renamed binding so the module keeps compiling.

ES0EffectTabView is a FrameLayout. It holds a private viewBinding built by calling inflate on ViewEs0EffectTabBinding with the context's LayoutInflater, itself as the parent, and attachToParent set to true. The same move is happening in the sibling device views: ES0EqTabView, the mute guitar views, PedalDetailItemView and the wireless view all switch to classes under app.device.binding. So for this view I change the import and the declared field type to EffectTabBinding from that package.

I keep everything else as it is: the inflate arguments, the attach-to-self behaviour the comment describes, the R import, DebugConfig and initViews. The binding probably exposes the same view ids, so the references inside initViews should resolve unchanged, but that still needs a look. There is no new behaviour to test. The check that matters is that the module compiles and that the tab view inflates with the same child views as before.